Placer keeps its move candidates in a type referred to by the odd name Placer$Candidate, built by handing the Placer instance in as an explicit first argument. This reads poorly and is awkward to build against. The candidate record should be an ordinary nested part of Placer, with unchanged behaviour.

Right now Placer holds a sixteen-slot array typed as Placer$Candidate. The comment explains the size: at most 2 spots, 3 ring points and one per stone. addCandidate fills the next slot by calling that type's constructor with this first, then targetX, targetY, center and the remaining values. The dollar name and the hand-passed outer reference are unclear. They tie Placer to a separately defined type that only Placer uses. I want to declare the type inside Placer as a private class holding the seven public int fields: targetX, targetY, center, angle, row, cutoff and offset. Its constructor takes those seven values in that order, so addCandidate drops the leading this.

I keep it a non-static inner class, which matches how it has been paired with a Placer instance. It reads no outer state, though, so a static nested class would work equally well. The array size and candidateCount handling stay as they are. The old standalone definition probably has to be deleted, and any other place that names Placer$Candidate needs a look and an update. A test should check that after addCandidate each field holds the value passed in the matching position, so that, for example, cutoff and offset are not swapped. It should also check that filling all sixteen slots still works.